When importing a custom font fails partway through the copy, the app leaks open file streams and can leave a truncated font file in the fonts directory. It then carries on and reloads typefaces as if the import worked. A failed import should close its files, leave no partial font behind, and skip reloading fonts.

Right now applyFontTask opens a FileInputStream on imagePath and a FileOutputStream on the target path inside fontsDir, copies with a 1024-byte buffer, and closes both only after the loop. If read or write throws, neither close runs. The catch prints the stack trace and falls through to setFgPanelVisible(false) and loadTypefaces(), so a half-written file in the fonts directory is probably picked up as a typeface. I'll wrap both streams in use blocks so they close on any exit. I'll track the target in a nullable partialFile, set once the output stream opens, and clear it after the copy finishes.

In the catch I delete partialFile if it is set, hide the panel, and return before loadTypefaces. If the failure comes before the output stream opens, for example the source can't be opened, partialFile stays null. That matters because an existing font of the same name was not overwritten and must not be deleted. If the copy works but File(imagePath).delete() fails, partialFile is already null, so the good copy stays. A test should force a write failure and then check three things: no file at the target path, the streams are closed, and loadTypefaces is not called. A second test should check that a failure opening the source leaves any existing target font untouched.